The view-binding annotations in the NTIU product adapter refer to view IDs through `R.ViewIds.…`, for example `R.ViewIds.tv_ntiu_product_name` and `R.ViewIds.bt_buy_new_product`. Other screens in the app, such as the WUS product details activity and the ticket config activity, along with their binding helpers, use the same form. It is not the usual place Android keeps view IDs, and these references need to match the rest of the build and resolve cleanly. The adapter's two view holders should bind to the same layout IDs by name as they do now. Binding behaviour must not change.

Both view holders in `DalbevanNtiuProductAdapter` declare their fields with `@BindView(R.ViewIds.<name>)`. `NtiuProductViewHolder` has fourteen of these: name, date, travels, left days, loads, progress bar, the recharge and change-title buttons, status, the last-trip init and end values, the last-trip row, the balance alert icon and the ticket-name layout. `EmptySlotViewHolder` has one, for the buy-new-product button. `ViewIds` is unclear as a nested class of `R`. Android puts view identifiers in `R.id`, and that is probably where these layout IDs are generated. So I move every reference to `R.id.<same name>` and leave the ID names exactly as they are.

I keep field names, types and the order of declarations the same. The binding helpers look fields up by these exact names, for example "field 'tvName'". Renaming a field or changing a type, such as turning `rowLastTrip` from a plain `View` into something narrower, would break them. Changing only the qualifier keeps the change mechanical and low-risk. I am not moving this adapter to a different binding approach.

The binding helpers for both holders, `DalbevanNtiuProductAdapter$NtiuProductViewHolder_ViewBinding` and `$EmptySlotViewHolder_ViewBinding`, contain the same `R.ViewIds` references. They must be updated the same way, or they will disagree with the annotations. `DalbevanWusProductDetailsActivity` and `TicketConfigActivity_ViewBinding` use the same pattern and need the same treatment. Other files probably do too, so I will search the project for any remaining `R.ViewIds` after the edit. One edge case matters: in the generated binding, `tvLastTripInitValue` and `tvLastTripEndValue` are looked up as optional rather than required. That distinction has to survive. With the new qualifier, a wrong ID would either throw for a required view or come back null silently for an optional one.

A test should inflate the NTIU product item layout and the empty-slot layout and create each view holder. It should check that every required field is non-null. It should check that the last-trip values bind when present and stay null without error when their layout omits them. It should also check that the buy-new-product button binds in the empty slot. A build check that no `R.ViewIds` reference is left would catch any stragglers.